Audience Network banners keep their size and unitId on the shared view manager, not on each view. Values set for one banner leak into the next one rendered, which then starts loading with props it never got. Changing a prop on a banner also stacks another ad view inside it instead of replacing the old one. Each banner should use only its own props and hold a single ad.

Today MMAdsAudienceNetworkBannerViewManager stores size and unitId in plain fields. React Native uses one manager for every view of this type, so once one banner has set a size, a second banner that only gets a unitId already passes the "size != 0 && unitId != null" check in requestAd and loads. Separately, FacebookBannerView.loadAd adds a new AdView on every call, and the earlier ones stay attached and keep loading. I'll key size and unitId by view in WeakHashMaps, so a banner that is torn down doesn't keep its entry alive. When loadAd runs again, it will destroy the existing child AdView and remove it before adding the new one. The Unity and AdMob managers have the same shared-field problem and get the same fix.

The test updates unitId to "" on an existing banner and asserts it still has exactly one child. It then renders view 152 with only unitId "b-152" and asserts it has zero children, since it never got a size. The expected events stay limited to view 151.